When a scanned document is opened, its pages appear in whatever order the file system returns, and that order is not guaranteed. The numbered pages can therefore differ from the page order in the document's PDF. The page list should follow the PDF's order, numbered from 1.

Today loadData() clears the static list and walks scanDirPath.listFiles(), adding one DocScannerListModel per file. The 1-based labels simply follow that walk, and File.listFiles() promises no order, so the same folder can show pages shuffled from one load to the next and differently from the generated PDF. Sorting listFiles() here by name or lastModified would be a second idea of "page order" that could drift from the PDF. FileIOUtils.getAllFiles is probably what builds the PDF, so reading pages through it keeps both views in agreement. I still need to check that it returns Files for a path string and what it does with non-image entries.

The null check on scanDirPath and the toolbar title stay as they are. The doc comment has to say where the order now comes from. A test should open a document with several pages, for example IMG_1 to IMG_3, and check that the labels and their positions match the PDF's page order.